The composable names in the shared screen-support object do not match what they do, and that makes the UI code hard to follow. The function called HomeScreen only draws the top bar's back (up) button. The function called SettingsScreen is the actual home screen. The home screen's top bar and body are built from classes whose names, ScreenContent2 and PackageListScreen, say nothing about their role. I want each of these to be named for what it renders, consistently at every call site, so readers and reviewers stop confusing the back button, the home route and the package list.

Right now ComposeSupport holds two composables whose names are swapped against their meaning. HomeScreen takes a d2.CacheViewModel, an optional onAction and a defaults mask. When bit 1 of defaults is set, it drops onAction and renders an IconButton that either calls the action or calls nav.navigateUp(). That is the top bars' back button. SettingsScreen is the composable for the HOME route, as its own doc comment says. It starts a restart group, builds the dialog states, and hands a scaffold a top bar (ScreenContent2 kind 1) plus a body (PackageListScreen). So the name "HomeScreen" is taken by something that is not the home screen.

The cause is naming only; behaviour is fine. I'll rename the back button to BackButton first, which frees HomeScreen for the route composable that SettingsScreen is today. The body class becomes HomeContent, since it is the home screen's content and not a package list. ScreenContent2 becomes TopBarContent, since it draws one of three top bars by kind. The existing SettingsScreen class in app.settings, the padded package-list content, has to move to PackageListContent. Otherwise "SettingsScreen" keeps meaning two unrelated things. I considered renaming only the ComposeSupport functions and keeping import aliases such as "ScreenContent2 as AppDrawerContent" elsewhere. That leaves the misleading class names in place and spreads aliases around, so I'd rather rename the classes themselves and drop the alias.

Call sites have to follow. ComposeLambdaWrapper's kind-1 restart calls ComposeSupport.SettingsScreen and must call HomeScreen. ScreenLambda calls HomeScreen in all three branches with masks 2, 0 and 2; each must call BackButton, and its doc comment needs the same change. ComposeHelper's scaffold builds the top bar through the AppDrawerContent alias. Inside TopBarContent the field is called viewModel but holds a d2.z_2 that gets passed on as a navController, so I'll rename that field and its parameter too. The remaining references to these names in files I haven't opened still need a look.

Edge cases are all about keeping signatures and semantics identical. The parameter lists, the group keys (-1402151237, -1318006711, 1659513390), the changed/defaults arithmetic and the `$changed` masks passed to t1_2.a must stay exactly as they are. Only identifiers move. There is no overload between the new HomeScreen (d2.z_2 first) and BackButton (d2.CacheViewModel first), so there is no ambiguity. The ComposeSupport KDoc needs to mention TopBarContent and HomeContent.

A test should confirm the build compiles with no leftover references to the old names. The home route should still render its top bar with actions and its body. The back button should still navigate up when no action is given and invoke the action when one is supplied.